The info-window adapter for map markers gives its three label views misleading local names. They are called txtLead, txtSlogan and txtSlogan1, yet they hold the marker's title, tag and snippet. The names should line up with the layout IDs they are looked up by, so that anyone reading or maintaining the popup code can see at a glance which view is which. Behaviour must not change.

In the info-window method, MapMarkerAdapter inflates infowindow_popup2 and looks up three TextViews by R.id.labelMarker1, labelMarker2 and labelMarker3. It keeps them in locals named txtLead, txtSlogan and txtSlogan1. The first gets the marker title. The second gets the tag's toString, or is set to GONE when the tag is null. The third gets the snippet, or is set to GONE when the snippet is null. Nothing in the code is about a lead or a slogan, so the names are probably left over from copied code. I'll rename each local to match its view ID.

I could name them after their content instead, such as title, tag and snippet. Matching the IDs keeps the Java side in step with the layout XML, though, and needs no guessing about what the labels will hold later. The change stays inside one method, so no other file needs updating. The conditions, the GONE handling, the null-root inflation and the returned view all stay exactly as they are. A test of the adapter would still expect the title in the first label, and the second and third labels to be GONE when the tag or snippet is null and to show the text otherwise.